The module that supplies per-activity objects such as Picasso, analytics, leaderboards and the navigator is called AppModule, yet AppComponent.activityComponent passes it in to build each child activity component. The name misleads readers about its scope. It should carry an activity-scoped name everywhere it is referenced.

Today PicassoFactory keeps an AppModule field and takes one in both its constructor and createFactory. Its Javadoc says it builds through AppModule.providePicasso, and each get() creates a separate instance carrying the avatar handler. AppComponent.activityComponent also takes this module, so it is really the per-activity module, and "App" suggests application scope. That is the whole problem: naming, not behaviour. I rename the type to ActivityModule rather than adding a new module next to the old one. A second module would only duplicate the provide methods and leave two sources for the same bindings.

Every reference has to follow. That covers the field, the constructor, the static factory method and the Javadoc here. The same pattern is in AnalyticsFactory, GameEngineFactory, GameRepositoryFactory, SavedGamesFactory, LeaderboardsFactory and ActivityTransitionsFactory, plus the parameter of AppComponent.activityComponent. The module class itself and whatever builds the component probably change too, so I still need to check them. Construction logic stays as it is, including the assertion-only null checks. A compile of the whole project, with any component-building test still passing, confirms that no old type references remain outside the Javadoc text.